The error broadcast helper in the playlist manager names its second parameter `p_id`. That name is unclear next to the descriptive names around it. It should carry a clear name that says it holds the playlist id, so the code reads plainly. Its behaviour must stay exactly the same.

Right now `broadcastError(String playlistFilename, String p_id)` builds an intent with the `BROADCAST_ERROR` action and the default category. It puts in the status name, and adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` only when each value is non-null. Then it sends the intent through `broadcaster`. The first parameter already has a full descriptive name, but the second is the terse `p_id`, which doesn't say what kind of id it is. I want to rename it to `playlistId`, matching `playlistFilename` and the `EXTRA_PLAYLIST_ID` key it feeds. This is part of the same naming cleanup going on in the related activity and playlist manager classes.

The rename touches only the parameter and its two uses in the null check and `putExtra`. Since it is a parameter name, callers and the method signature's types are unaffected, so nothing else needs changing. The null guard stays as is, so a null id still leaves the extra out. There is no behaviour to test beyond confirming it compiles. An existing test of the error broadcast, if any, should still see the same extras.